The reader screen's in-book search panel does not work. Under the text-size scaling it only calls itself again with the same arguments, so the search card (a query field that searches the book's chapters as you type, a progress count, a list of matches and a close control) never appears.

Two other reader overlays open the wrong things. The reader sheet should show the change-source dialog, and the overlay dialog should show the reader settings screen.

The status-bar icon effect should also build its updater correctly when its keys change.

The composable around the scaled-density block builds a new density from `density.b() * scale` and the font scale. It then provides that density to content made with `f1.m_2.d(351229317, …)`. That content lambda calls `renderTocPanel` with the same ten arguments. The restart scope near the end of the function also calls `renderTocPanel`, so this function is probably `renderTocPanel` itself. If so, the panel re-enters itself inside its own body and never reaches real search content. At best it renders nothing useful, and most likely it recurses. The restart scope is not wrong in principle, but it should replay the same host as the body rather than a separate inline lambda.

I want one small `s6.e_2` host class that captures pageModel, settings, paged, the callbacks and modifier. I will use it for both the content slot and the restart scope. The content slot passes no changed value, and the restart form carries `changed`. The host should apply `u0.q_2.C(changed | 1)` itself, as the old lambda did. This follows the other restart classes in the package, such as `ContentWrapper`, rather than leaving two near-identical inline lambdas that can drift apart. The host should draw the in-book search card from the ui2 parts, giving it the model, the settings, a close callback and the modifier. I still need to check which of onBack or the other callbacks it should close with.

Two branches further down call the wrong composables. The reader-sheet branch, dismissed through `StateAction(readerSheetVisible, 3)`, should show `BookSourceScreens.showChangeSourceDialog` with pageModel. The overlay branch, dismissed through `StateAction(overlayDialogVisible, 4)`, should show `ReaderSettingsKt.ReaderSettingsScreen`. The cached dismiss actions and the flag values 48 and 6 stay as they are.

The status-bar effect currently stores `new WindowStatusBarUpdater(..., null)` as the effect block. I will store a `Function2` that builds a fresh updater from the current insetsController, window, lightIcons, chromeVisible and isChapter, then runs it with the continuation it is given. The updater's constructor and its `run` method probably need adjusting to match.

Tests should pin down four things. Opening the search panel shows the query field and close control under the scaled density, without recursion. Recomposition through the restart scope renders the same panel. Each overlay opens the right screen and its dismiss hides it. Toggling chromeVisible or isChapter re-runs the status-bar update.